From progress 5, battles can stall. Monsters come in from two spawn points, and some of them settle where the hero's weapon will not target them, probably outside the map's border. The wave, and the boss fight that follows it, then never reaches its end state, so the player is stuck. Every monster from either spawn point should land on the ground inside the map so it can be shot, and the battle should always be finishable. The drone skill should also hit monsters standing on the ground in front of the hero, not only ones level with its hover height.

The existing battle tests check that a wave ends: state 4, no bossUnit, and progress moving to 7. None of them checks where monsters actually land. The weapon's aim only takes monsters inside the map's border, which MapLoader.contains decides. So a monster from spawn0 or spawn1 that settles outside that border can never be shot, and the wave hangs. I still need to look at the spawning and landing code to find where a spawn point or a fall puts a monster out of reach. The drone is probably related: it hovers 250 px above the hero and fires level, so it misses grounded monsters. Its beams should slant down and forward to the ground, and its test should place the monster at height 0, not 250.

For the new test I want to copy what the weapon does rather than kill monsters directly. At progress 5 I enter the battle and step at 1/30 s for up to 30 * 120 frames. Each frame I kill only units that are onGround and inside MapLoader.contains. The bossUnit counts too. If any monster never meets both conditions, the state never reaches 4 and the test fails. I track units already seen by identity and copy each one's first position with cpy(), because the position object keeps changing as the monster moves.

Two spawn points mean two code paths. So I also assert that the recorded spawn positions include both MapLoader.spawn0 and spawn1 by value. That proves each point was actually used, not just that the battle ended.